The search dialog still calls the title bar's `addLeftImageView` and the search adapter's `setHistroy`. The title bar and adapter APIs have been renamed across the app, so this dialog no longer compiles. It should use the current names and behave exactly as before.

In `myInitTitle`, MainViewSerachDialog adds the back icon with `titleBar.addLeftImageView(R.drawable.ico_title_back)`. When results arrive, it calls `mAdapter.setHistroy(false)` before `setData(clientSearchContent)`. Other dialogs are moving to one title-bar vocabulary. ClientListDialog and SearchDialog now use `addLeftImage`, and ClientListDialog also uses `addLeftText` and `addMiddleText`. The adapter's misspelled history flag becomes `setHideArrow`, which says what the flag controls. I am renaming only these call sites, not keeping old aliases, so every caller ends up on the same names.

Both replacements must keep the same meaning. `addLeftImage` should still add the back icon on the left. `setHideArrow(false)` must match the old `setHistroy(false)`, which means the arrow is not hidden for search results. I still need to confirm in the adapter that the boolean was not inverted in the rename. No test checks this directly, so I'll build the project and check by eye that the back icon shows and that result rows still show their arrows.